The order tabs for unpaid, to-use and to-review orders have no test showing that pulling the list down starts paging again from the first page. If a pull-down after scrolling keeps the old page offset, users see stale or missing orders. I want each of these three lists covered, with enough orders in each state to need more than one page.

The existing test class already hosts list fragments through Browse.host, pulls with Browse.pull, and waits on the adapter of R.id.info_list. OrdersFragmentTest already has a helper, pullsRestartAtPageOne, that checks a pull-down restarts at page one. I'll reuse that helper on ListTwoFragment, ListThreeFragment and ListFourFragment rather than write another paging assertion. Which tab maps to which state is my inference from the data I seed, so I'll check that before relying on it.

Each tab needs seeded data in the right state. For the unpaid tab I call change with ten order JSONs in orderState "10", with a buyer, a seller and targetInfo. For the to-use tab, Browse.buy(10) gives me ten paid order ids. Moving those same ids to orderState "40" through change then fills the to-review tab. Ten per tab is probably enough to need a second page, but I need to check that against the page size the fragments use. The order of the steps matters, because each state change empties the tab checked before it. The test needs java.util.List for the ids.